The commodity row binder in the materials module, and its neighbours, refer to library classes and methods by short, unclear names that do not match the libraries' public APIs. Examples are `g`, `m`, `c_2`, `e_2`, `RecyclerView.v`, `binding.f()` and a logging call `f.a.a_2.a(...)`. The code is hard to read and does not line up with the dependencies the project builds against. I want these files to use the libraries' real, documented class and method names, including the utility toast helper, while row inflation, sub-holder wiring and logging behave exactly as before.

Right now `CommodityViewBinder` extends a base class imported as `me.drakeet.multitype.e_2`. Its holder extends `RecyclerView.v`. It inflates the common row with `g.a(inflater, R.layout.item_commodity_3, container, false)` and hands `binding.f()` to the `ViewHolder` constructor. It also imports `android.databinding.m`, `android.support.v7.app.c_2` and a `ToastUtils` from `com.mimetor.base.utils`. The `onInflate` callback logs through `f.a.a_2.a(...)`. These names are unclear, and none of them is what data binding, the support library, MultiType or Timber expose publicly. Anyone reading the binder has to guess what each call does, and the code cannot be checked against the real APIs.

The fix is to name each reference by its public API counterpart and leave the logic alone. The base class becomes `ItemViewBinder<Commodity, CommodityBindingViewHolder>` and the holder extends `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layout and the same false attach flag, and the root view comes from `getRoot()`. The other imports become `ObservableList` and `AlertDialog`, and `ToastUtils` comes from `com.blankj.utilcode.util`. The `onInflate` log line goes to `timber.log.Timber.d` with the same format string and arguments. I could wrap these calls behind local helpers so the call sites never change. That would only add another layer of unclear indirection, so I prefer direct references to the real types, which the compiler can check.

Some things I am deliberately not touching in this pass. The overridden factory method is still named `b(LayoutInflater, ViewGroup)`, and `this.binding.includedLayout.f()` is still used to attach the click listener. Whether those names really match the base class and the generated binding still needs a look, and I should not claim they are settled. The holder's behaviour must stay the same. The constructor sets the back-reference `holder.viewHolder = this` so the sub holder can read its adapter position, and it adds the sub holder's root view to `subViewContainer`. Both steps keep their order, and only the root-view accessor changes. If the body uses the types that were imported as `m` and `c_2`, those uses have to follow the new imports. That probably covers the selected-commodity list and the long-press delete confirmation dialog.

The same renaming has to happen in the sibling files of this module so they agree with each other. `BannerViewBinder` and `CommodityAdapter` switch to `RecyclerView.ViewHolder`, `DataBindingUtil.inflate` and `getRoot()`, and import `ItemViewBinder` while still extending `e_2`. Banner's router callback logs through Timber, and `RouteStatus` is imported in place of `j`. `SelReceiverFrag` picks up `DividerItemDecoration`, the Guava and utilcode imports, and the SmartRefresh listener type. Its refresh setup uses the named setters for enable-refresh, load-more, auto-load-more and the refresh listener. Other files change as well, and I need to make sure nothing still imports the old short names.

The main check is that the module compiles against the real dependencies. Beyond that, a test should confirm the behaviour is unchanged. Creating a commodity row should inflate the common layout, place the sub holder's root inside `subViewContainer`, and set `holder.viewHolder` to the outer holder. Triggering the view stub should produce a Timber debug line with the same message. The long-press delete path should still remove the entry from the selected-commodities list.